The header comment on the flight status container item is hard to follow. It explains how the item is assembled through unclear lambda names and a list of items that are in no file, instead of saying what the card does. Rewrite it to describe only the card's behaviour, so readers can trust it.

The comment on FlightStatusContainerItem starts with a long parenthetical about how the "flightStatusContainer" item is built. It names ComposeBlockLambda kind 0, its arguments and an IconRenderer container, and lists rows that are in no file and kinds that are another screen's. It also explains the missing walk from security to the gate by pointing at a baggage state the built detail lacks. None of that helps someone reading or changing the class. The useful part is short: FlightStatusContent over the state flightStatusOf gives, within the content padding, live while the flight is tracked or refreshing.

I'll keep that behavioural description and replace the provenance with a plain statement that the card shows no walk from security to the gate. The neighbouring item comments (advice card, destination window, aircraft section, itinerary filters and title, notifications, actions) get the same cleanup so the screen's items read consistently. Only comments change, not code, so no behaviour moves and no new test is needed. The build should just still compile.